Asking the same Cir22_Why_et_px_et instance a second question returns the answers to every earlier question too, because its answer list keeps growing across calls. The cause and consequence matching is also thrown off by letter case, and for causes by surrounding spaces, so relevant rules are silently missed. Each call to tk_ans should return only the answers to the question it was given. Matching should ignore case and surrounding whitespace, so that answers don't depend on how a rule happens to be capitalised.

Right now `l_ans` is created once in the constructor and `tk_ans` only ever appends to it. It never resets, so every reply also contains all earlier replies on the same object. A caller that keeps one instance around and asks several questions gets answers leaking between questions. The simplest fix is to give `tk_ans` a fresh `ArrayList` on entry. I prefer that to clearing the existing list: a caller may still hold the list returned by a previous call, and clearing would empty it behind their back. I'll update the field's doc comment so it says the list is per call.

Matching has a second problem. `qtext` is lower-cased, but in the "why" branch the consequence text is only trimmed before `equals`, so any consequence containing a capital letter never matches. In the forward branch the cause isn't trimmed or lower-cased at all. I'll normalise both sides the same way with `trim().toLowerCase()`. Whether `qtext` itself is trimmed still needs a look. If it isn't, a question with padding could still miss.

Edge cases: `atmtx` on the cause side is dereferenced without a null check in the forward branch. That path existed before and I'm not changing it. `toLowerCase()` uses the default locale, which probably doesn't matter for this data. A test should call `tk_ans` twice on one instance with different questions and check the second result holds only its own answers. It should also check that a rule whose consequence or cause has capitals or surrounding spaces now matches.